The results screen for league matchdays, like several other screens, is hard to maintain. It extends a support-library superclass with an unclear one-letter name and sets up its action bar through equally unclear single-letter calls. The running game is read from the main activity under names that differ from screen to screen: game, currentGame and gameState. The season manager's league schedule also goes by a name that is easy to confuse with the cup fixtures. The screens should use the normal, readable support-library API and one consistent name for the shared game, with the same behaviour as today.

Right now this screen extends android.support.v7.app.c and reads its SeasonManager from MainActivity.game once, when the object is constructed. For each of the nine pairings (z from 1 to 9), it looks up the home and away team indices in game.fixtures[league][matchday][z], at index 1 and index 2. It marks the row when either index equals game.userTeamIndex and prints the teamNames for both. In the branch that sets the " Ergebnisse" title, it calls f() and then a(true), b(true) and a(R.mipmap.menu_ergebnisse), guarded by f() != null. These names are unclear. From how they are used, they correspond to getSupportActionBar with display-home-as-up, home-button-enabled and icon. I want the code to say that directly.

The real need is consistency across screens. PokalErgebnisseActivity reads MainActivity.game, KreditActivity reads MainActivity.currentGame, VertragActivity reads MainActivity.gameState, and MenuActivity reads MainActivity.game. I could keep the old fields as aliases, but several names for one object invite one of them going stale. So I'm settling on a single static, seasonManager, and pointing every screen at it. I'm also giving SeasonManager's league pairings array a clearer name, leagueSchedule. MenuActivity already uses leagueFixtures for cup ties, and a bare "fixtures" next to it reads as the same thing. In MenuActivity, the fixture participants' name and label fields become managerName and clubName, for the same reason.

The behaviour has to stay exactly as it is. The null guard on the action bar stays, and so does the home flag's "either side" meaning, which its comment documents. The local field on this screen is still called game, so only its initialiser changes. The field is still read once at construction, so a later reassignment of the static is not seen here, as before. Every other reference to the old statics and to fixtures across the project needs updating. The files I haven't touched yet still need a look, and the compiler will flag any leftovers. The KreditActivity dialog builder gets the same treatment, using AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton.

For checking, the project must build with the renamed fields. Opening the results screen for any league and matchday should show nine rows. Each row should have the home team from index 1 and the away team from index 2, and the user's match should be highlighted whether the user is home or away. The action bar should show the up arrow and the results icon. Stepping through leagues and matchdays should behave as before.